The lock screen leaks resources. Every time the unlock sound plays, a new MediaPlayer is created and never freed, so repeated locking and unlocking piles up native players. Also, when the lock activity is destroyed without going through an unlock (for example when it is recreated), its overlay view stays attached to the window manager and can be left on screen, or a second overlay can stack over the first. The lock screen should free each sound's player once it has played and take its overlay down whenever it is destroyed.

The activity adds lockScreenView to the WindowManager, not to its content, so finish() alone never removes it. The only path that removes it today is finishSelf. onDestroy just calls super. If the system destroys the activity for another reason, such as recreation, the old view stays in the window manager and a new one is added on top. The sound code has a separate problem. Both places that play the unlock sound create a MediaPlayer on a background thread, set it not to loop and start it. They never release it, and each call overwrites the mediaPlayer field, so the earlier player is lost.

For the sound, I don't want to release the player in onDestroy, because the unlock sound plays as the activity is finishing and releasing it there would cut the sound off. Instead I'll add one shared OnCompletionListener field that calls release() on the player it is given. Both creation sites will register it before start(). Each player then frees itself when it finishes, whatever happens to the field.

In onDestroy, before super, I'll remove lockScreenView when it is non-null and isShown(). The guard matters because finishSelf has probably already removed the view on a normal unlock, and removing it a second time would probably throw. I'll also update the comment next to addView to name onDestroy as the second place that removes the view. A test should destroy the activity without unlocking and check that the overlay is gone, then run a normal unlock and check that destruction does not fail.